The player code imports ExoPlayerImpl from differently named packages in different places, such as engine and exoplayer, and opaque locals like b make the speed action hard to read. All of these should use the real androidx.media3.exoplayer class with descriptive local names, leaving behaviour unchanged.

SpeedSelectAction casts the MediaPlayer to ExoPlayerImpl and calls verifyApplicationThread. It then reads the current pitch from playbackInfo.playbackParameters into a local named b. It builds new PlaybackParameters from the selected speed and that pitch, calls setPlaybackParameters, and closes the menu by setting showMenu to false. The logic is fine. The problems are that the import points at engine.ExoPlayerImpl instead of the androidx.media3.exoplayer class, and that b says nothing about what it holds.

I'll switch the import and rename b to pitch. No fields or calls change. Sibling classes such as PlayerSeekAction, PlayerCommand and PlayerLifecycleObserver get the same import switch, plus clearer local names. Other files that still import the old engine or exoplayer ExoPlayerImpl need a look so that one type is used throughout. A test should check that choosing a speed keeps the existing pitch, applies the new speed and hides the menu.